The edit-dishes-group screen no longer builds against the shared activity base class, the alert dialog and the dish item widget, whose APIs were reworked across the app. The screen should follow the base class's current lifecycle so that intent parameters, the view model, the views and the first data load still run in the same order. It should also use the dialog's current field names when confirming a delete, and receive item clicks again. Other list and category screens already moved to these APIs, and this one has to match so the module compiles and behaves the same.

Today the activity overrides initParams, initViewModel, initView and loadData as base-class hooks. initParams reads the group from the "param1" intent extra and leaves groupId null for a new group. initViewModel obtains the ServerHolder and wires the state view's action listener. initView calls initTitleBar and builds the layout. loadData fetches the group only when groupId is non-empty. The base class probably no longer declares those four hooks, so each @Override is now a compile error. The sibling screens point the same way: they now override onPostInit, onFirstResume and onRetry and keep their old methods as plain finals.

I will do the same here. I override onBindCompleted to call initParams and then initViewModel, override initViews to call initView, and override onFirstResume to call loadData. I keep the existing methods, drop their @Override, and call them from the new hooks. I prefer this to renaming the bodies into the hooks because other code in the class may still call those methods by name, and it keeps each piece readable. The order matters. initParams has to run before initViewModel and before loadData, because loadData reads groupId and the fetch goes through the view model. Putting both in onBindCompleted and deferring loadData to onFirstResume keeps that order. Because the load is tied to the first resume, coming back from another screen should not trigger a second fetch. I need to confirm that is how the base class fires it.

initView still calls initTitleBar, which the base class probably no longer provides. I add a local initTitleBar that calls resetToolbar, and a setNavTitle(int) that calls setTitleRes, so existing callers keep working. I still need to check that resetToolbar and setTitleRes exist on the base class.

The remaining breakage is renamed APIs. On AlertDialogFragment I set headlineText and contentText instead of headline and content, and primaryClickListener and secondaryClickListener instead of primaryListener and secondaryListener. primaryText, secondaryText and showSafely stay, and the string ids stay too. The item listener callback becomes onItemClick in place of onItemChildClick. When items are built, setMargins becomes setPaddingCustom, and the listener goes into clickListener instead of actionListener, with the same padding and space arguments. The group-detail observer is now DishesGroupingCallback, constructed with (this, 0) as before. I should confirm that mode 0 there still means the group-load handler.

A test should cover these cases. Opening with no group must skip the fetch and show an empty editor. Opening with a group must fetch exactly once, after the view model exists, and must not fetch again on a later resume. Tapping a dish item's delete control must show the confirm dialog with the same headline, content and button labels, with the listener on the secondary button. It should also check that item clicks reach onItemClick, since a missed listener rename would fail silently instead of crashing.